DrillDownTest and PopupEditorsTest each declare an identical nested Bean with a font and a color. The two copies can drift apart, and further tests would probably add more. There should be one shared fixture that every inspector test can use.

DrillDownTest declares a public static nested Bean with Font and Color getters and setters. It defaults to a serif italic size 20 font and the color 10, 20, 30. PopupEditorsTest holds a field-for-field copy. Both tests extend EdtTestCase, so that base class is the natural home for one shared copy. I'm calling it StyledBean and documenting that its color is in no list of named colors, so the fixture's intent is stated in one place. The alternative is a top-level test class, but a nested type in the base class is visible to every subclass with no import.

In this file the nested Bean goes, and editingAPartSetsANewValue builds a StyledBean instead. The Font and Color imports in DrillDownTest probably become unused and need a check. PopupEditorsTest changes the same way. While in EdtTestCase, I'm adding a predicate overload of find and rebuilding button on top of it, which ends another copy of the same recursive search. No new test is needed. The existing drill-down and popup tests must still pass against the shared bean with unchanged default values.